The recording screen fragment no longer builds against the current shared code. The login check, the view-model accessors, the country picker callback and the project's own LiveData observe helpers have all changed shape. Some state and message codes that the recording flow and its service rely on also have no home the fragment can use. The screen should compile again and behave as before: the member login prompt, the voice-duration check, target-language selection, recording start, and the result, positioning and open-member updates. The record start and end state codes must stay distinct from each other.

Right now the fragment leans on several APIs that no longer match what it calls. It reads `UserManager.isLogin` as a property and calls `mViewModel.getFileRepository()`. It calls `countryPicker?.setCallback { }` to set the picker's callback. It subscribes to LiveData through `observeInFragment` and `observeInActivity`, which are probably extension helpers from the base layer. My working assumption is that these changed together elsewhere. Login is now a function, the repository is a plain `fileRepository` property, and the picker exposes a `callback` property that takes a lambda. I'll check each of those against the real declarations before editing.

For observation I'm switching to plain `LiveData.observe`. I'm not recreating the old helpers. The key choice is which lifecycle owner to pass. `isEffectiveDuration()`, `positioningData` and `openMemberData` are tied to this fragment's UI, so they get `viewLifecycleOwner`. That avoids delivering to a destroyed view after the fragment goes to the back stack. `audioFileContentData` was scoped to the activity through `observeInActivity(mActivity)`, so I keep `mActivity` as its owner. Results that arrive while the fragment's view is torn down should still be handled the same way as before.

One edge case needs a look. The duration check subscribes inside the touch listener on every `ACTION_DOWN` from a logged-in user. Whether `isEffectiveDuration()` returns a fresh LiveData each call determines whether observers pile up. I'm not changing that behavior here, but I'll confirm it. Also, `observeData()` has to run after the view exists, or `viewLifecycleOwner` will throw. I'll confirm where `BaseVMFragment` calls it.

The recording flow also needs a few codes: record start and end states, the play result content strings "START" and "STOP", and the timeout and translate message identifiers. I'm declaring them as top-level constants in this file. That way the fragment and the recording service can both import them without depending on a class that is probably being restructured. Record start and end are state codes and must never collide, so start is 2 and end is 0, and I note that in a comment. I need to update any other references to these codes, probably in the service and view model, so they point at the new location. Duplicate definitions should go.

For tests, I want four things pinned down. A not-logged-in touch shows the member alert and consumes the event. A logged-in touch with insufficient duration shows the duration alert. Picking a country in the picker calls `setTargetLanguage`. The positioning and open-member observers stop firing after the fragment's view is destroyed, while the audio result observer keeps following the activity. A simple assertion that the start and end record codes differ guards that invariant.